Our Robolectric UI tests drive buttons and list items by calling performClick() on views directly, or, in the home category test, by calling switchToTab on the activity. That fires click listeners even on a view a real user could not reach: one that is hidden, disabled, not yet laid out, or covered. So these tests can pass while the screen is actually unusable. We want the tests to interact the way a person would, and to fail when the target isn't really tappable on screen.

Right now the preference-picker test finds tv_start_read, the normal_tv inside the tag list's second row, and need_book, and calls performClick() on each. That call goes straight to the OnClickListener. It skips the touch path entirely, so visibility, enabled state, and whether the view has bounds are never checked. The same pattern appears in the reward, feed, shelf, H5 and category tests. The category test also switches tabs by calling a method instead of tapping the tab view.

I plan to add a shared test helper, UserTap. It will have a tap(View) overload and a tap(activity, id) overload, and every test will go through it. The helper should deliver a touch down/up at the view's location and fail loudly if the view can't be hit. The alternative is to keep performClick() and add visibility assertions next to each call. That scatters the checks and is easy to forget, so one helper keeps the user-like semantics in a single place.

Layout becomes an edge case. This test already measures and lays out the tag RecyclerView at 480 by 800 before reading findViewHolderForAdapterPosition(1). Since the tap now depends on real bounds, that manual layout has to stay. The category test drops its hand-made measure/layout and relies on idling the main looper instead. I should check that its grid gets real bounds that way.

The assertions themselves don't change. With nothing selected, the picker must stay open, meaning isFinishing stays false. After choosing a category, the next started activity must be UserPreferenceBookActivity, and KEY_FIRST_IN_STORE must be cleared. need_book must then lead to HomeActivity with TAB_SHELF. If any of those taps lands on an unreachable view, the test should now fail instead of passing quietly.